The two gallery entry points in PictureHelper take different callback types from their callers than the rest of the picker flow now expects. They also route results through two separate result wrappers. Both openGallery and openGalleryWithCallback should accept the same callback interface and deliver selections the same way, so callers stay consistent.

Right now openGallery and openGalleryWithCallback both take a ResultCallback<PickerConfig>. Each builds mediaTypeRef and targetClassRef and ends in forResult. The first wraps the callback in GalleryCallback and the second in GalleryCallbackWithResult, even though the two builders appear to differ only in setup and not in how the result is delivered. The picker's callback contract is moving to Callback2<PickerConfig>, so both signatures switch to that type. Keeping two wrapper classes that do the same job for one callback type adds nothing, so openGalleryWithCallback will reuse GalleryCallback too.

I am changing the parameter type rather than adding an adapter from ResultCallback, because an adapter would leave two parallel contracts alive. Elsewhere, GalleryCallback's constructor has to accept Callback2, every caller of these two functions needs updating, and GalleryCallbackWithResult probably becomes unused and removable. That is worth checking. A test should confirm that both entry points deliver the selected media, with the right media type and target class, to a Callback2. It should also cover what reaches the callback on cancel.